When the OCR and document liveness check fails, or returns without liveness data for the front or back side, the camera screen either crashes or stops without telling the backend anything, and the verification flow stalls. A failed or incomplete result should be reported as a failed OCR validation, so the case can move on.

Right now `didFinishOcrAndDocumentLivenessCheck` returns early when `response?.isFailed` is true, and `viewModel.validateOCR` is never called. When the response is null, or the front side's `aggregateDocumentLivenessProbability` is missing, or the back side's is missing while the front side passes the threshold, the `!!` in the threshold comparison throws. Both paths leave the flow stuck. For the failed case, I'll call `validateOCR` with the activity's caseId, processId and transactionId and `false` before returning. That is the same call the below-threshold branch already makes.

For the null data, I could add a separate guard ahead of the comparison. It is simpler to default each probability to 0.0 with an elvis operator. A missing side then counts as below `ocrLivenessThreshold` and falls into the existing false branch. This assumes the threshold is above zero, which is probably true but worth confirming. I'll update the comment to match.

Tests should cover:
- a failed response reports false;
- a null response reports false without crashing;
- a response missing only the back-side data reports false;
- both sides at or above the threshold still take the success path.